WeeklyRefreshAction, the no-argument callback that reloads weekly data, currently implements an interface with an unclear name, pd.a_2, and exposes its work through a method named L. Callers that expect a standard Kotlin zero-argument function cannot use it directly. It should be usable wherever a plain Kotlin Function0 is expected.

Today WeeklyRefreshAction extends kotlin's Lambda and implements pd.a_2. Its single method, L(), calls viewModel.reload(context) and returns Unit.INSTANCE. The name pd.a_2 is unclear and says nothing about the contract. Any code that wants a kotlin.jvm.functions.Function0, which is what Compose-style click and refresh parameters usually take, can't accept this class without an adapter. I could wrap it at each call site, but that spreads glue around. Many sibling actions (the various NavigateBackAction classes, RefreshHomeAction, ShowDialogAction, the menu clicks) are switching to Function0 with invoke(), so I'm doing the same here for consistency.

The behaviour stays the same: invoke() does exactly what L() did, reloading through the stored viewModel with the stored context and returning Unit. This class needs a new import for Function0. Anything that calls L() or casts to pd.a_2 on this object probably has to change too, and I still need to check that. A test should invoke the action as a Function0, then confirm reload is called once with the stored context and that Unit comes back.